Advert videos are never fetched to the device. The ad players only play video from the download folder, so a fetched advert with a video URL has nothing to play. When an advert arrives, its video should be downloaded to that folder so the ad can actually show.

Today AdvManager's actionFinished takes the first advert from a successful AdvListResponse, stores it under its position in adverts, and passes the response on to the listener. Nothing ever downloads that advert's video. Because the ad players read the video from the download folder rather than streaming it, the ad has nothing to play. The natural moment to start the fetch is when the advert arrives. I keep the advert in a local variable, put it in the map, and, if getVideoUrl() is not null, hand the URL to DownloadManager.getInstance().enqueueJob with videoDir()'s absolute path. That way it lands in the same folder the players read from.

Adverts without a video are skipped. The listener call stays after this step and is unchanged. Whether enqueueJob ignores a URL that is already queued or already finished still needs a look, because every repeated fetch of the same advert will call it again. A test should check that a video advert enqueues a job into videoDir and that an advert with no video enqueues nothing.